On the coupon area screen, if a pull-to-refresh or the first load returns an empty page, the refresh spinner never closes and the list keeps showing old coupons. If loading a later page fails, retrying skips that page. An empty result should close the spinner and clear the list, and a failed load-more should retry the same page.

In the `requestCouponAreaList` success consumer, the empty branch calls only `finishLoadMoreWithNoMoreData()`. It never calls `finishRefresh()`, so a refresh that comes back empty leaves the indicator spinning. It also skips `adapter.updateItems`, so the old items stay on screen even though `couponAreaList` was probably reset for page 1. In that branch I will always call `finishRefresh()`. When `page == 1` I will also redraw from `mViewModel.couponAreaList.value!!`. I will not redraw on later pages, because an empty later page adds nothing and a redraw would only cost work. The no-more-data footer stays in both cases.

The error consumer closes the indicators but leaves `page` already incremented. So the next load-more asks for the page after the one that failed. I will step `page` back when it is greater than 1 and keep page 1 as the floor. This assumes the load-more handler increments `page` before it requests, which I still need to confirm. Tests should check three things: an empty first page stops refresh and empties the adapter, an empty later page keeps the items, and a failed page-2 request retries page 2.